The forgot-password screen's binding class maps views to binding slots using raw numeric resource ids, such as 2131230935, rather than named R.id references. The numbers say nothing about which view they mean. They also silently break whenever resource ids are renumbered. I want the view-to-slot table to refer to views by their symbolic ids, with the same slot order, so it stays correct and readable across builds.

Right now the static initializer in ActivityLoginForgetPasswordBinding fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, and slot 0 is the root. These values are frozen resource ids. If aapt assigns different numbers after a layout or resource change, the keys stop matching any view. The binding would then probably leave its fields null without any error. The fix is to swap each literal for its R.id constant and import com.taltario.comic.R. The ids are title_bar, left_icon, hint_text, email_edit, save_text, name_edit, right_icon and submit_text. The slot numbers stay exactly as they are, because the constructor and field assignments depend on those positions.

The same literals, for example 2131230935 and 2131230978, appear across several other binding classes. Those files get the same treatment so that one literal always becomes the same named id everywhere. A test should inflate the forgot-password layout and check that every bound field is non-null and is the view with the expected id. Those ids must also exist in the layout XML, which still needs a look.